The pager tap listeners implement the PhotoView tap callback by an unclear short name, uk.co.senab.photoview.d.e, with a method called a. They should use the library's readable OnViewTapListener interface and onViewTap method. Taps on a page still forward to the adapter's clickListener when one is set.

Today PhotoViewTapListener implements uk.co.senab.photoview.d.e and overrides a(View, float, float). When adapter.clickListener is not null, it calls that listener's onClick with the view and ignores the coordinates. The interface and method names are unclear and say nothing about their role. Sibling classes such as PhotoItemTapListener, PhotoTapAction and ViewTapForwarder follow the same pattern. Nearby calls like ImageSource.b get the same treatment, and I am pointing the tap listeners all at PhotoViewAttacher.OnViewTapListener and onViewTap together, so they build against the same library surface.

The body stays as it is: the null check on clickListener and forwarding the view to onClick. The @Override has to match the new method name or the class won't compile. Wherever these listeners get registered with a PhotoView, the setter probably needs a look to confirm it accepts OnViewTapListener. A test should check two things: a tap calls clickListener.onClick with the tapped view, and a tap with no listener set does nothing.